Across the app, network requests are built with bare integers for the HTTP method: 0 for fetches, 1 for posts, 2 for puts. Reading one of these calls, you cannot tell which verb goes out without knowing Volley's numbering, and comments have grown up to explain the codes. Examples are the notes in the cart fragment and the order-cancel fragment. Every request construction in the payment detail screen, and in the other screens that build requests this way, should state its HTTP method by name. This makes the verb obvious at a glance and harder to get wrong. The verb actually sent must not change.

In this payment detail fragment, each call to the ApiRequest constructor gets a magic number as its first argument. The payment-method fetch and the bank list fetch pass 0. The billing address save, the shipping info request and the cancel-order request pass 1. The two order-id requests both pass 2; one uses the OrderId listeners and the other the TotalOrderId listeners. ApiRequest probably hands this int on to Volley's Request, where the codes map to GET, POST and PUT. So these requests issue GET, POST and PUT today. Nothing is broken at runtime. The problem is legibility.

The reason to change this is that the numbers carry meaning only through Volley's Request.Method interface. Other screens show the strain. In the cart screen a comment spells out "method code 2 here, while the voucher and forego posts use 1 and the fetches use 0". In the order-cancel screen a comment talks about "request type 1". A reviewer who sees 2 has to check whether that means PUT or something else, and a typo from 1 to 2 would compile without complaint. Named constants remove that lookup.

I could define the app's own constants or an enum in ApiConstants or in ApiRequest. But Volley already provides Request.Method.GET, POST and PUT, and the request classes sit on top of Volley anyway. Reusing those constants adds no new vocabulary, and the value passed through is identical. So I import com.android.volley.Request and swap each literal for its named equivalent. Wrapping ApiRequest and GsonRequest in verb-specific factory methods would change more call sites than this needs, so I leave that out.

The mapping has to stay exact: 0 becomes GET, 1 becomes POST, 2 becomes PUT. I must not "correct" any verb while I'm here. The cancel-order call may look like it should be something else, but it keeps POST. The two order-id branches keep PUT even though they share a URL. The shipping info request stays a local variable and is not stored on paymentPresenter.request. Its comment already says so, and I leave that behavior alone. I also check the import: the file may have another type in scope called Request, for example from an image library. If so, the plain name Request would be ambiguous and I would qualify it. In this file and the others I'm touching, the plain import looks fine, but each one needs that look.

The same substitution applies across the project. That covers MyOrderCancelFragment, TryAtHomePresenter, SavingSchemeRegisterPresenter, ListCartItemsFragment and any other place that builds a GsonRequest or ApiRequest with a literal method. Comments that explain the numeric codes, such as "Request type 1" and "Method code 2 here", describe literals that will no longer be there. They should be revisited so they don't go stale. I also want to search for any remaining literal first arguments to these constructors, so the cleanup isn't left half done.

Because Request.Method values are compile-time int constants equal to the old literals, behavior should be unchanged. A test should pin this down. For each request the fragment builds, it should assert getMethod(): payment methods and bank list report GET, billing address, shipping info and cancel order report POST, and both order-id requests report PUT. It should also check that the URL and body are still passed through. Such a test would catch any accidental change of verb during the replacement.